Shapefile import does not find the companion SHX and DBF files when the shapefile has an uppercase extension such as "ROADS.SHP". Base names that contain ".shp" elsewhere also break the lookup. Such shapefiles should import whenever their companions sit beside them with matching case.

Right now ShpFileImportTask builds the SHX and DBF paths with shpFile.replace(".shp", ".shx") and the same for ".dbf". That is case-sensitive, and it replaces every occurrence. For "ROADS.SHP" nothing changes, so the "SHX" path is just the .SHP file itself. That file exists, so the check passes wrongly. The DBF path is the .SHP file too, so the real DBF is never checked. For a name like "a.shpx.shp", the middle of the base name gets rewritten as well. I'll add a small helper that keeps the base name, meaning everything before the last four characters, and appends the wanted extension. The extension is uppercased with Locale.ENGLISH when the shapefile's own extension is exactly ".SHP". This touches only the suffix, and it mirrors the usual all-upper or all-lower naming, which matters on case-sensitive filesystems. Mixed case like ".Shp" falls back to lowercase companions, which is a known limitation.

The helper assumes shpFile ends with a four-character extension. I still need to check that the upstream filter only passes names ending in ".shp" case-insensitively. I also need to make sure java.util.Locale is imported. Tests should cover lowercase, uppercase, and a base name containing ".shp".